Editing an existing ad has several problems. When the ad loads, its existing phone numbers are not kept in the list that gets submitted. Adding a new phone leaves the internal phone counter out of step. Removing a photo that was only just picked queues a delete for a server photo id. A failed save response gives the user no feedback and leaves the progress dialog on screen. Editing should keep phones intact, track photos correctly, and report save failures.

When the ad's phones are loaded, the loop adds each one and increments phoneKey, but then phonesList is reset to an empty ArrayList. After that, postParams gets "phone" as an empty JSONArray, and a later add in the activity result only holds the new number. I should seed phonesList from activePhones, which is probably the list the loop filled, so the loaded phones are kept. In the activity result, addPhone is called without advancing phoneKey, while the load loop increments it after each phone. I'll increment it there too so the next key does not collide.

In the photo thumb's remove click handler, any view id greater than 0 is added to photoIdsToDelete. A thumb that was just picked, whose tag is in photosToSubmit, is not a server photo. So I'll skip the delete when photosToSubmit contains the view's tag and still remove the view.

In the save response handler, the failure branch does nothing, so the progress dialog keeps spinning. I'll add an else branch that shows the error_post_ad dialog and hides progressDialog, the same as the JSONException path. Tests should check that the phone payload keeps the loaded phones plus new ones, that a new photo's removal does not reach photoIdsToDelete, and that the dialog is dismissed on failure.